PostViewModelFactory, like several other classes in the app, calls its null checks and class comparisons through an unclear helper named c_2. This makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics, which say plainly what each check does, and behaviour should stay the same.

Right now the factory's create method compares modelClass against HomeViewModel.class and PostViewModel.class by calling c_2.a. It returns a new view model backed by a MainRepository over postDao, and otherwise throws IllegalArgumentException("Unknown class name"). From its use here, c_2.a is clearly an equality test. The same helper is used elsewhere in three other ways. c_2.e checks parameters, c_2.d checks expression values, and c_2.i reports an uninitialized property. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which map onto these one for one. Switching to them is a rename, not a change in logic. Writing a new helper, or inlining plain equals calls, would only bring in a second convention.

In this file the only edits are the import and the two areEqual calls. The branch order and the exception message stay as they are. The other users of c_2 change the same way, including the listeners, observers, lambdas and HomeViewModel. Any file still importing h.h.b.c_2 probably needs a check before that helper can go. A test should pin down that create returns a HomeViewModel and a PostViewModel for their classes and throws for any other class.